The video user-permission view model no longer builds against the APIs it depends on. It imports Schedulers from the RxJava 3 package while the rest of the project probably uses RxJava 2, and it refers to names that the video data model, the update request DTO, the gallery video item and the visibility helper do not have under those names. The surrounding gallery and image screens are being moved onto the same APIs. I want this view model to compile again with its behaviour unchanged: same optimistic updates, same rollback on error, same request contents and same tab filtering.

The view model handles permission changes optimistically. When a request settles, onPermissionUpdated calls applyVideoPermission. On SUCCESS it passes the video's selection flag as grantPermission and sets the access type to SELECTED_USER only when the video was converted to private. On ERROR it passes the inverse of that flag and no access type. applyVideoPermission uses hidden as the in-flight marker and writes the selection flag back. The code reads and writes this flag as isSelected, but the video data class probably exposes it as selected, so every one of those references needs renaming. The comment describing the rollback names the property too, so I will update it to match.

The two update paths build a VideoUpdateCreateRequestDto with the arguments title, extension, accessType and permittedUsers. The DTO's constructor probably uses name, description, accessType and permittedUserIds instead. My plan is to rename only the parameter names and keep every value as it is: videoData.title, videoData.path, the access type, and the permitted id list. In the convert-to-private path that list is the single listOf(videoData.userId). I could also change which fields feed the DTO, but that would change what the server receives, and this work is meant to change names, not request contents. The call to videoRepository.updateVideo keeps videoData.size as its first argument.

When the list is mapped, GalleryVideoItem is built with loggedInUserId and isLoggedInUserFriend. I will switch these to the item's userId and isUserFriend and pass the same local values. In the filter, GalleryVisibility.fromAccessType becomes fromApiValue, still applied to it.accessType. The when on filterType.value keeps its branches: PRIVATE still groups private, group and friends visibility, and a null filter still falls through to else and is treated like PUBLIC. I still need to check that fromApiValue accepts the same input type and maps the values the same way. The Schedulers import moves to io.reactivex.schedulers. I should confirm that the scheduler calls used in this file exist with the same names there.

I have no reason to touch the flow collection. Every emission, LOADING included, still goes to onPermissionUpdated, which ignores states that are not final, and collection still stops with viewModelScope. The other screens that use the gallery and image APIs are being renamed in the same way, with repository methods, binding setters and dialog factories all changing. Those edits belong to their own files, but they should all point at one consistent set of APIs.

A test should pin down three things. First, a successful update leaves the item not hidden, keeps its selection, and gets SELECTED_USER only for a private conversion. Second, an error flips the selection back and leaves the access type untouched. Third, the request DTO carries the title, path, access type and permitted ids in the positions they had before. A filtering test should also confirm that the PRIVATE tab still includes group and friends visibility and that a null filter behaves like PUBLIC.